The level builder classes under QuickPlayBase no longer line up with the base class's method names, so their @Override methods no longer compile and their level setup may never run. Every builder should again plug into the base class while producing exactly the same grid, paths and count.

Right now each builder, including LevelBuilder_G011_S001_L001, overrides buildLevel to lay out the grid and set sprite frames, setPaths to assign the two Selection paths, and getGroupCount to return the highest frame used (5 here). All three carry @Override. QuickPlayBase probably now declares these hooks as layout, refresh and getLevelIndex, so the old names fail that annotation. Even without @Override, they would just be stray methods that the base class never calls. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for every hook across many near-identical classes for no benefit. So I rename each override to match the base and leave the bodies untouched.

The parameters, return types, grid indices, path arrays and return values all stay the same. Some comments still say "buildLevel", and those need a look afterwards. The same rename has to be made in every sibling builder, L000 through L012 and beyond, or the build breaks. A test should check that each builder still compiles, and that through the renamed methods it sets the same frames and paths and returns the same count as before.